When the analyzed class has no main method and no method is named on the command line, the generated init module only sets up the heap and runs the static initializers. No method of the class is ever called, so a coverage run on a class like that reports nothing useful. In that case the model should start each method of the root class that has code, except its static initializer, and explore all of them. A constructor started this way should run once, on its own new object, and not a second time as setup.

Today initModule writes the heap pointer setup and the static initializers in class list order. It then branches on pds.getInitialMethod(). If the root is main, it calls main with 0. If the root is static, it calls it with nondeterministic arguments from initArguments. For any other root it allocates a new object of the root class on the heap, looks for the included constructor with the fewest parameters, calls that constructor and then the root on the object. When the root is null, none of these branches applies and the module ends after the initializers. That is why a class without main, such as one with only an instance getter and a static helper, gets zero coverage.

I want the null case to choose one start method nondeterministically. The candidates are the methods of pds.getRootPDSClass() that have instructions and are not named "<clinit>". I could emit one big if with every start written inline in its branch. But initStatement appears to label each statement with the init module name and the running initSteps counter, so inlining the starts would mean rewriting that labelling. A dispatch in front is simpler. I declare a choice variable, set it to undef, then write a labelled if whose branches each compare the choice with an index and goto the label that the start's first statement will get. Each start is followed by a return so it does not fall into the next one. The target labels exist only once the starts have been written, so I note the body position, build the dispatch while emitting the starts, and insert it at that position at the end.

Several branches now need the object setup, so I move that into a start helper. It takes the method, the locals and a construct flag. Static methods are called with nondeterministic arguments, as before. Instance methods get a fresh object and, if the flag is set, the fewest-parameter constructor first. The named-root path calls it with the flag on, so its behaviour stays the same. In the dispatch a constructor is started with the flag off, because otherwise it would run twice: once as setup and once as the method under test. Every instance start adds the local "obj", so the helper adds it only if it is not there yet. The argument locals come from initArguments, which probably takes care of its own names; that still needs a look.

The choice variable's width is the number of bits needed for starts.size() - 1, with a minimum of 1. When the count is not a power of two, undef can produce a value that no branch matches. Those paths probably just block, which is fine for reachability, but I should confirm how the backend treats an if with no enabled branch. A class with no method that qualifies gets no dispatch at all.

A related problem is in InvokeAnalyzer.addClass. It replaces the ClassInfo for a class and drops the methods already marked ignored. With every method of the root class now a start, an ignored method coming back would matter. So addClass should copy the ignored methods over into the new ClassInfo.

For tests, a class with no main that has an instance getter and a static helper should come out with both methods fully covered from a plain coverage run. That exercises the dispatch, the shared object local and the static path. A second test should load a config that ignores one static method of a class whose other methods are included, and check that isIncludedMethod is true for the kept method and false for the ignored one.